The DTO companions expose their default serializer, binary Base64 serializer, proto adapter and zero value through Java-style getter functions. The shared companion contract is moving to Kotlin properties, so this companion has to follow. It should stay consistent with the other DTOs, let Kotlin callers write `Companion.zeroValue`, and keep returning the same objects as before.

Today the companion of TransferCustomizationReviewRowDto overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue as functions. It also declares its own `serializer()` that returns Serializer. Once the interface declares `defaultSerializer`, `binaryBase64Serializer`, `protoAdapter` and `zeroValue` as properties, these function overrides no longer match it. I am turning each one into an `override val` with a custom getter. That keeps the current backing values: the shared `zero` instance, `lazyBinaryBase64Serializer.value` so the binary serializer is still built only on first use, and TransferCustomizationReviewRow.ADAPTER. I am dropping the hand-written `serializer()`. `defaultSerializer` still calls `Companion.serializer()`, so I need to confirm that the serialization plugin probably still generates that function for the class.

The JVM getter names stay getZeroValue and the others, so Java call sites should keep working. Kotlin call sites that call the old functions still need updating across the project. A test should check four things. `zeroValue` is the identical shared instance on each access. `defaultSerializer` is the same serializer as `serializer()`. `protoAdapter` is the generated ADAPTER. The binary serializer still round-trips correctly.